Tests that check what the app sent to the backend functions all repeat the same filtering of the fake server's call log by function name. Many of them also cast each payload to a map before reading a field. This is noisy and easy to get subtly wrong. Test authors want one short, readable way to get the payloads sent to a given function, already typed as maps.

Today each test, including the joinEvent and clinicAuth checks in JoinableEventCardTest, reads `FunctionsServer.calls` directly. That log is a list of name and payload pairs. The tests filter it by `first`, map it to `second`, and often cast with `as Map<*, *>` before indexing fields like "code" or "nickname". The same chain turns up in many test classes with small variations, and some use `single {}` on the raw log. I want one helper on `FunctionsServer` that takes a function name and returns that function's payloads in call order. It can probably return them typed as maps, so callers can write `.single()["language_code"]` or `.map { it["code"] }` without casting.

A per-function helper fits better than patching each site, because nearly every use site asks "what was sent to X". In this file the two local helpers reduce to a single call each, and the assertions that compare against lists of maps keep the same meaning. OnboardingStepsTest has a catch: it currently records the full log size as an offset. With per-function results that offset has to count only codeValidation calls. The helper also needs to cope with payloads that are not maps. I still have to check how it handles those.